The directory schema's accessors for LDAP attribute names use an "Addr" suffix, as in getSidAddr and getUsernameAddr. That reads like "address" and misleads anyone who reads or extends the user and group processors. The names should say they are attribute names, and behaviour must stay exactly the same.

DirectorySchema holds the configured LDAP attribute names: the SID, the username, the group name, the group display name and group membership. Every attribute-name field, constructor parameter and getter uses an "Addr" suffix, yet the javadoc calls each one "the attribute that…". In this user processor, getReturnedAttrs builds the requested attribute list from getSidAddr and getUsernameAddr next to the literal "memberOf" and "PrimaryGroupID". The processing loop passes getUsernameAddr to createPrincipal. The values are attribute names, so "Attr" is the honest suffix. I'm renaming the fields, parameters and getters in DirectorySchema and not adding aliases, because keeping both spellings would leave the confusion in place.

Removing the old getters means every caller has to move at once. That covers this class, ADDeletedPrincipalProcessor, AbstractGroupProcessor, ADGroupProcessor and LdapGroupProcessor. Whatever constructs DirectorySchema or calls the old getters elsewhere also needs a look, and the compiler will catch any I miss. This is a pure rename, so the returned attribute arrays and createPrincipal arguments keep the same order and values. Existing tests that check the requested attributes and the created principals should pass unchanged. No new test is needed.